The checker options keep a "cast" warning flag that no offline check reads, and other checker interfaces carry members nobody uses. The dead state and accessors should go. Users who still pass "cast" in their warn flags must not get an invalid-option error.

Right now CheckerOptions stores m_cast. It sets it from the "cast" flag and from the all/none shortcut, and exposes it through getCast(). No check depends on it, so the field and accessor are noise. I can't just drop the "cast" branch from the flag parser, though. An unrecognised flag falls into the else path, which reports through the log, and existing option strings that name cast would start failing. So I keep recognising the name and simply continue past it. "all" and "none" still toggle null, precision, portable, strict and verbose.

Along the same lines, TypeProperties.getConnection() and SQLOperation.tokens() look unused. Removing tokens() means the test support operation loses its SQLTokenizer-based implementation and its imports. Separately, SemanticAnalyzerFactory.isVerbose() re-parses the warn string by hand. I'll have it build a CheckerOptions from m_options and ask getVerbose(), so there is one parser. It should ignore InvalidOptionException, which probably means bad flags quietly fall back to the default. Tests should pin down that "cast" and "nocast" parse without error, and that "all" and "none" still set verbose.